The dangerous cargo certificate list presenter logs certificate-loading failures through Android's Log with a hand-written tag and message. That is out of step with the logging approach wanted across the app. These errors should go through the project's common logger.

When the certificate subscription fails, DangerousCargoCertificateListPresenter calls Log.e with a fixed "DangerousCargoCertList" tag and a short message. Log.e always runs, no matter the build or any configured logging trees. I want the error handler to call Timber.e with the throwable. Timber should already be a dependency and be planted in the Application class, but I still need to check both. I drop the message text because the stack trace carries what matters. Timber makes the tag from the calling class, so the hand-written tag is no longer needed. Once the change is in, the android.util.Log import has no other use and goes.

The success path, which enables toolbar items from isCompleted, stays as it is. Separately, ExperienceField.getValue has a redundant (Float) cast before the float value it returns. I remove the cast, and nullable autoboxing behaves the same. A test could check that a failing load reaches a planted Timber tree with that throwable.